Resuming a paused countdown in the exercise screens can leave the old timer still running alongside the new one. The two can tick against the same remaining time, progress and spoken cues. Only one countdown should ever be active per screen, so that resume behaves predictably.

In M3 the countdown is a local `final CountDownTimer` in two places: the resume path, which builds a timer from `timeRemaining`, and the initial start path, which builds one from `duration * 1000`. Neither keeps a handle to the timer it replaces. Pausing only sets flags, and the running timer stops itself on its next tick. So if resume fires before that tick, or start is triggered again, there is nothing that can stop the previous instance, and both keep updating the UI. The sibling activities have the same pattern, mostly with anonymous `new CountDownTimer(...)`.

I'll keep the timer in a field. Before creating a new timer on resume, I'll call `cancel()` on the existing one if it isn't null, then assign the new one. The initial path also assigns the field so that a later resume can reach it. I'm keeping the flag checks in `onTick` as they are, because those still handle pause. A test should pause and then resume immediately, and check that only one timer's ticks move `timeRemaining` and the progress.